Device models copied from a PwDevice carry the plain server code, but wherever the app compares or reports a device's server it should use the login server code instead. Today the difference-of-server flag and the server fields sent in web and cloud requests can be wrong. Use the login server code consistently.

ModelFunctionPager has two constructors that copy fields from a PwDevice. Both copy the server code through setServerCode/getServerCode. Elsewhere in the project the same value is read for other jobs. DataRepoDeviceBase compares it with the current serverCode to set the difServer flag. BizWebRequest, InviteAwsCommentUtil and QueryCloudPurchaseInformation put it into request parameters. The field that matters for these jobs is probably the login server code, so every consumer needs to switch together. If one copy is left on the old field, a wrapped model such as ModelFunctionPager or ModelDevice loses the value the repo and the request builders now read.

My plan is to replace the setter/getter pair in both ModelFunctionPager constructors and to leave every other copied field alone. ModelDevice needs the same swap. I still need to check whether any other PwDevice subclasses or copy paths use getServerCode. A test should build a ModelFunctionPager from a PwDevice whose login server code is set and assert that the copy carries it. A second test should check that difServer is false when that code matches the current server, ignoring case.